The synthetic client tests exercise the standalone synth client, but nothing checks that the combined EUM client, typed as the synth client interface, drives the same schedule and measurement jobs. Add test coverage so that creating and fetching a schedule and requesting a measurement and reading its status through the EUM client behave the same, catching regressions in that delegation path.

Today SynthClientTest builds a synth client against the test platform and checks schedule creation, fetching and measurement polling through it directly. EUMClient is used as an ISynthClient too, and it probably hands these calls to an internal synth client. Nothing in this file covers that route, so a wiring mistake there (wrong URI, dropped argument) would go unnoticed. I'll add one test that constructs EUMClient from the platform's "eum", "shepherd" and "scheduler" URIs, version "4.5", JaxRsClient.TimingSettings(2000, 2000, 5000, Optional.empty()), 4, and two Optional.empty() arguments. I still need to check that this constructor order and these argument meanings are what EUMClient expects.

I'll hold it as ISynthClient so only the interface surface is exercised. It should create a schedule with the existing schedule("AD-1", "home page") helper and check that fetchSchedule returns the "home page" description. Then it should request a measurement for a URL and assert that its status code is RUNNING. It checks status once, not by polling to completion, so it stays fast. The only other change is importing EUMClient.